The profile test class labels its test javadocs with job codes such as J27, J28, J29, J30, J31, J32 and J35. The same kind of codes sit in the user and post job tests. Nothing in the code says what these codes mean. A reader has to guess at them, and they will go stale as soon as the list they point to changes. The comments should say in plain words what each test covers, with no codes, so that every test explains itself. This should hold across the job test classes alike.

Each test in this class has a one-line or short block javadoc. Today every one opens with a job code and a colon: "J27:" before the rename test and the gender/birthday/region test, "J28:" before the email-binding test, then J29 for the password change, J30 for Facebook binding, J31 for feedback, J32 for about and version check, and J35 for logout and session expiry. After the code comes a sentence that already tells, in plain words, what the test does. That sentence stands on its own without the prefix.

The codes are the problem. They point to some list of jobs kept outside the code, and nothing in the file says where it is. To a new reader, "J27" means nothing. If the list is ever renumbered, the comments turn wrong and nothing catches it. The codes are also uneven across files: the user tests stack several on one comment ("J25, J20, J23") and put them on inline comments too. The post tests use forms like "J19 on the game tab". So the whole set of job tests needs the same treatment, not only this class.

I could keep the codes and add a key that explains them somewhere. That keeps the outside link, though, and the prose already says everything the code adds. A better fix is to drop each prefix and let the sentence start on its own. That means capitalising the word that now opens it, so "nickname and signature…" becomes "Nickname and signature…". For the block comment on the email test, the first body line needs the same change. Its second line about the recreated screen stays as it is.

None of this touches code. Test names, annotations and bodies are left alone, so nothing runs differently and no new test is needed. The only check is that the class still compiles, which a javadoc edit cannot break. A quick search for any leftover J-number prefix in the other job test classes would confirm that none are left.